The notification panel class no longer builds against the current SDK and the rest of the status bar code. Its interface for status bar touch events clashes with another type of the same simple name. The call that opens the status bar on old Android releases no longer exists in the SDK we compile against. The heads-up popup has changed its method for taking a new notification. Other panel classes also need the slide-down and slide-up animations. The outcome should be a class that builds again and behaves as it does today on both old and new devices.

Right now NotificationStatusBar imports mobi.ralvoto.statusbar.StatusBarTouchListener and names it by its simple name in the implements clause. That simple name probably now collides with another type the compiler can see, so the reference is ambiguous. I'll drop the import and spell out the full name in the implements clause. Renaming either type would spread the change into other files for no gain. In the expand path, the code calls statusBarManager.expand() when Build.VERSION.SDK_INT <= 16, and that method no longer exists in the SDK stubs we build against.

I could drop the old branch, but then devices at 16 or below would stop expanding the panel. Instead I'll look up "expand" by reflection and invoke it, and keep the SDK_INT check as it is. Newer devices still call expandNotificationsPanel and then expandSettingsPanel. Reflection brings in checked exceptions, and the call already sits inside a try. I still need to confirm that its catch is broad enough to cover them.

showHeadsUp keeps its guards: tickerText must be non-null and (flags & 0xa0000) must be zero. The only change there is that it hands the notification to notificationPopup.addNotification rather than show, which matches the popup's current interface. createSlideDownAnimation and createSlideUpAnimation move from private to package-private so other classes in the package can reuse them. Their behaviour stays the same: a 300 ms translate by popupView's height, which is 0 until layout, as the comment warns. Tests should check three things. On SDK 16 or lower, expand is reached through reflection. Above 16, both panel calls happen. A heads-up is queued only when both guards pass.